The import-folder crawler helpers still cast the result of `Context.get().getBean(SomeClass.class)` to the type they already asked for. `getBean` with a class argument returns that type, so the casts are redundant noise and raise compiler and IDE warnings. We want them gone.

In `importUsingIndex` the FTP helper looks up `TemplateDAO` and `FolderDAO` with `(TemplateDAO) Context.get().getBean(TemplateDAO.class)` and the same form for `FolderDAO`. Nearby code in `CrawlerHelper` already fetches `DocumentDAO` and `DocumentManager` through the same class-based call with no cast. That tells me the lookup is generic and gives back the requested type, so the casts do nothing and are only left over. The same pattern shows up in the FS, SFTP and SMB3 helpers, in the `TenantDAO` lookup in `CrawlerHelper`, in `ImportFolderServiceImpl` and in `ImportFoldersDataServlet`, so I'll clean them all up together.

Dropping each cast is a purely syntactic change. The same bean is fetched, and the template map and workspace lookup behave as before. There is nothing new to test. A clean compile with no warnings, plus the existing import-by-index tests passing, is enough.